The reorder screen's activity is hard to read and maintain. Local variables have meaningless names such as i, i2, bounds2 and imageView6. Platform constants appear as bare numbers: 128 for the keep-screen-on window flag, -1 for the OK result and 30 for the API level. Nearly every findViewById call carries a redundant cast, and some of those casts are to button classes that are never used as such. I want the activity rewritten so its intent is obvious at a glance. Its behaviour must stay exactly the same: ads, the showcase animations, result handling and lifecycle handling should all work as they do today.

Today the banner loader reads the window bounds on API 30 and above and falls back to the display width otherwise. It converts that width to dp and stores the result in a variable called i. It then builds an anchored adaptive size into a long-named temporary that is used only once. onActivityResult takes parameters named i and i2 and checks i2 == -1 && i == 99. onCreate adds window flag 128, and onDestroy clears the same 128. Nearly every view lookup casts explicitly: RelativeLayout, LinearLayout, AppCompatTextView, ImageButton, RecyclerView, ImageView, and AppCompatButton for R.id.c and R.id.next_button.

None of this is a functional bug. The problem is readability. A reader has to know that 128 is FLAG_KEEP_SCREEN_ON, that -1 is RESULT_OK and that 30 is Build.VERSION_CODES.R. The hand animations also give no sense of which view is which: imageView through imageView6 correspond to hand1..hand5 and click. I will rename locals to match their ids and roles: nativeAdContainer, windowMetrics, bounds, adWidth, textWidth, requestCode/resultCode/data, savedInstanceState, and hand1..hand5 plus click. I will also swap the literals for the named constants, which means importing WindowManager for the LayoutParams flag.

On the casts, the generic findViewById already infers the type from the assignment target, so the casts add nothing. That holds for fields too, since bannerContainer, titleText, backButton, doneButton and countText all have declared types. For R.id.c and R.id.next_button the code only calls setOnClickListener, which View already provides. So I can drop those casts entirely, and with them the AppCompatButton import. I should still check that no other use of AppCompatButton remains in the file before removing the import. The explicit (float[]) null in the LinearGradient call can also become a plain null. I need to confirm the overload stays unambiguous: with an int[] as the fifth argument, the only matching LinearGradient constructor takes float[] positions, so it should be.

There are a few spots where I collapse a local alias into a field access. The RecyclerView was assigned to a local and then to this.recyclerView, and I'll assign the field directly. onDestroy, onPause and onResume each copied this.adView into a local before null-checking it. Reading the field twice instead is fine, because these callbacks run on the main thread and nothing between the check and the call reassigns adView. The ((ViewStub) ...).inflate() cast stays, because inflate is ViewStub-specific.

Edge cases I want unchanged are the zero-width fallback when the banner container hasn't been laid out yet, and the below-R path where windowMetrics and bounds are null and never dereferenced. The ternary guards are the same, just spelled with VERSION_CODES.R. The Log.e call keeps its "===" tag and now logs adWidth, which holds the same value as before. Request code 99 stays a literal. I have no named constant for it and don't want to invent one with scope beyond this file.

No other file needs to change. A test, probably a Robolectric activity test, should confirm a few things: FLAG_KEEP_SCREEN_ON is set after onCreate and cleared after onDestroy, and the view fields bind to the right widgets. When the showcase pref is 1, the stub inflates and the next button gets its listener. The pause, resume and destroy callbacks should not throw when adView is null.